Upvoting a comment from the screen that shows that comment on its own may not be counted: the visible point total and the stored vote count can stay at zero. Voting there should update both, exactly as voting does elsewhere, and a test should guard this.

The existing tests in PostCommentsTest open a post and act on comments from the post header screen. Tapping a comment's "more" button leads to a separate single-comment screen, a PostChildActivity, which also shows a vote control. No test yet covers voting from that screen. If its upvote button is not wired to the same vote path, a tap would be dropped silently. Only this test file changes, so the fix is the guard itself: pin the behaviour so any break in it surfaces.

The test logs in as alice and opens post 1. It taps "more" on the "Welcome Bob! Come hiking with us." comment, follows to the new activity and asserts that it is a PostChildActivity. It waits for "0 points", taps the first PostChildMainView's upvoteButtonView and settles. Then it checks two things: the screen shows "1 points", and the stored post's votes entry for user 1 equals 1. Checking both catches the case where the label changes but nothing is saved, and the case where the vote is saved but the screen never refreshes.